The home screen asks for a name from every signed-in user who has none, even users whose account already carries an email address. Those users find the prompt pointless. The name dialog should appear only when the user has neither a name nor an email.

The home screen probably decides whether to show the name dialog from the stored user's name alone, so anyone without a first name gets it. I plan to add the email to that condition in the home fragment: prompt only when the name is missing and the email is empty. I would treat a blank email like a null one, so a stray empty string does not hide the prompt from someone who really has no contact details. That handling still needs a look wherever the user record is parsed.

The existing test signs in a user whose stored record probably includes an email. Under the new rule that user would never see the dialog, so the test has to clear the email with PrefUtils.saveUser on storedUser(). It does this after AppHost.launch, which probably works only because the dialog check reads the stored user after launch returns, perhaps after a profile reply. I need to confirm that timing in the fragment rather than assume it. The test's doc comment should say the user has no name and no email. The test should still show that an empty first name is refused and a full one is saved on the server. A companion test should show that no dialog appears when the email is present.